The view-holder class that every `CommonAdapter` subclass receives is called `b_2`. The name says nothing about what the class is. It makes `TerminalTeamAdapter` and the sibling adapters hard to read and maintain. The holder type should have a descriptive name, and each adapter should refer to it by that name.

`TerminalTeamAdapter` imports `d.h.a.c.b_2` and overrides `c(b_2 holder, model, position)`. It then calls `holder.e(R.id...)` to fetch its views. Why the class is named `b_2` is unclear. It is the row holder that `CommonAdapter` passes in, so I am giving it a proper name, `CommonViewHolder`, in the same package. That matches `CommonAdapter` beside it. Because the override signature has to match the base class's abstract method, the rename is all-or-nothing. `HardwareChildAdapter`, `PayCombinationOrderAdapter`, `GoodsInfoAdapter`, the `MonthAmountAdapter` variants and the others also need their import and parameter type updated in the same pass, or they stop compiling.

I keep the scope narrow. Method names such as `c` and `e` stay as they are, so no body logic changes here. Some adapters override `convert` and call `getView`. That suggests the holder already has readable aliases, but renaming methods would widen the change. The check is that the whole project compiles with no remaining reference to `b_2`, and that each adapter's rows still bind the same views.